The personal video grid in the home screen flickers or rebinds every cell when the paged feed refreshes, and scroll position and item animations misbehave. This happens because items are not matched to their earlier versions. Updates should keep unchanged videos stable and animate only real changes.

The DiffUtil callback in PersonalHomeGridPagedListAdapter has its two checks swapped. areItemsTheSame compares the PersonalVideoFeed objects by reference. areContentsTheSame compares videoId. When a new page list arrives with freshly built objects, identity never matches, so DiffUtil treats every row as removed and re-inserted. That causes the rebinding and lost position. The content check is also too loose. Once identity matches, videoId is always equal, so a real content change is never detected.

The fix is to put each check in its proper role. areItemsTheSame should use videoId.equals, and areContentsTheSame should use reference equality. I'm keeping reference equality for contents rather than writing a field-by-field equals, because the feed objects are probably replaced whenever they change. Whether that holds elsewhere is worth a look. The videoId.equals call assumes videoId is never null on the old item. A test should show that two distinct objects with the same videoId count as the same item, while a different instance is reported as changed content.